The receipt callback in UserCallbackParser decides which copy a receipt bitmap belongs to by testing the flags against the bare numbers 8 and 16. A reader cannot tell what those bits mean without the nearby comment. The checks should use the named receipt flag definitions so the intent is clear, and behaviour must stay exactly the same.

Right now the receipt handler ANDs receiptParams.flags with the literals 8L and 16L. A nonzero result for 8 stores paramDisplay.bitmap as the customer copy (receittCliente), and a nonzero result for 16 stores it as the merchant copy (receiptEstab). The log messages already name these bits FLXP_GRF_RECEIPT_CLIENTE and FLXP_GRF_RECEIPT_ESTAB, and the comment explains that a value of 24 fills both copies. Only the magic numbers need to go. I want to use the FlexFlags constants by those names, imported from the model package, rather than add local vals in this class, so the bit values are defined in one place. Other files are making the same move, for example Comm switching to ModemDefs.MODSTS_CONNECTED.

I still need to confirm that FlexFlags defines both constants as Long with values 8 and 16. If they were Int, the and() call on a Long would not compile, and any other value would change behaviour. The two independent ifs stay as they are, so 24 still sets both bitmaps. A test should pin down that flags 8, 16, 24 and 0 give the customer copy only, the merchant copy only, both copies, and neither copy.